The activities that extend BaseActivity share inherited fields with one-letter names: K for the progress dialog, L for the context, H for the handler and J for the toast. The order-payment screen uses them to build its spinner, its confirmation dialog, the Alipay callback and the result handler. Reading code like `K.dismiss()` or `pay(..., H)` means looking up what each letter is, which slows review of the payment flow. The shared members should have descriptive names, and every screen should use them, with no change in behaviour.

In the payment activity, initViews builds a spinner ProgressDialog on L into K and makes it stay open when the screen is touched outside it. onClick opens an AlertDialog.Builder on L to confirm payment and passes H to AlipayHelper.getInstance().pay as the result callback. onCreate assigns H a ToastHandler built on L, and that handler calls K.dismiss() for every message before it switches on msg.what. All three letters are inherited from BaseActivity, so none of them says what it holds.

I am renaming the members rather than adding local aliases, because aliases would leave two names for the same object. The new names are progressDialog, context and handler, plus toast for J. The order of operations stays as it is. The handler is still assigned in onCreate before the pay button can be pressed, the dismiss call still runs before the switch for every reply, and the dialog settings stay the same. The rename probably also needs to happen in BaseActivity itself, and that still needs checking.

Because the fields are shared, every subclass has to move at the same time, or it will stop compiling. That includes BindSchoolActivity, GoodOrderListActivity, the new GoodAddOrderActivity, and any other activity that still uses K, L, H or J. The compiler will catch any use that is missed. A test should confirm that the project builds, that an Alipay result still reaches the handler and closes the spinner, and that the confirmation dialog still opens on the activity's context.